The callback passed to interstitial and full-screen ad loads in every ad adapter is typed as `DrawLoadListener`, though it has nothing to do with draw-video ads. This misleads anyone reading or implementing an adapter. The callback type should carry a name that fits interstitial and full-screen loading, consistently across the interface and all adapters.

In `AdAdapter`, the nested interface `DrawLoadListener` (starting with `onAdLoad()`) is the parameter type for `loadFullScreenAd` and `loadInterstitialAd`. Draw-video loading already has its own path, `loadDrawVideoList`, which takes a `NativeErrorCallback`. So the "Draw" name only causes confusion. I'll rename the nested interface to `InterstitialCallback` and keep its methods as they are.

This is a rename, not a new interface. The old type seems to be used only for these two load paths, so a wrapper or alias would just keep the wrong name around. Every implementer has to switch its two overrides to the new type: Mintegral, BeiZi, RewardVideo, Ks, Baidu, AdSdk, Tt, Oneway, Ym, and probably others. The helper listeners that receive the callback also need checking, such as `InterstitialLoadCallback` and `YmInterstitialLoadListener`, along with any callers. Some parameter names like `drawLoadListener` can stay as they are. The behaviour does not change, so the real test is that the whole project compiles and the interstitial and full-screen loads still report load and error as before.